The price-compare web page screen has two faults. When its view is torn down, the WebView is released but never destroyed, so its resources linger. When a TOS link is tapped, the WebView also navigates to the original TOS URL instead of only showing the fixed terms page.

The webView property is held by autoClearedNullable, and its clear callback only calls onDestroyWebView, which snapshots the back list into historyUrls. After that the reference is dropped, but WebView.destroy() is never called, so the native side is not torn down along with the view. I'll extend the callback so it snapshots the history first and then destroys the WebView. The order matters, because the back list has to be read before destroy. Creating a WebView per view lifecycle and destroying it each time is fine, since a new one is built on recreation.

In the URL-override branch for PriceCompareUrlParser.isTosPage, the code calls loadUrl with the fixed terms page and then returns false. That tells the WebView to carry on loading the original TOS URL as well, so the two navigations race. Since we have already taken over the load, the branch should return true. A test should check that tapping a TOS link ends on the terms page, and that historyUrls is still filled in after the view is destroyed.